The account-query services in the ACM public ATC package report results through hard-coded message code strings such as "ACM20075", "ACM20090", "ACM20034" and "ACM00000", repeated in dozens of places. Nothing shows what each code means, a typo would silently send the wrong code to callers, and changing a code means hunting down every copy. I want these services, starting with the mobile-number account lookup, to use the project's shared named message codes. Every code the callers receive today must stay exactly the same, and the services must behave exactly as they do now.

Today QueryAcNoByMblNo passes literal strings to HiATCUtils.addMsg on every exit path. The main method uses "ACM20075" for missing or conflicting input, "ACM20090" when a user cannot be found, "ACM20034" when an account is missing, "ACM20089" for merchant problems, "ACM20098" when the first three characters of AC_NO do not match AC_TYP, and "ACM00000" on success. The helpers queryInnerAcInfo, queryUserInfo, queryMercInfo, queryPurseInfo and queryAcInfo do the same, and also use "ACM20004" for an account whose status is not "0" and "ACM20082" for a user whose status is not "0". Because every one of these is a bare literal, the meaning of each code lives only in the reader's memory.

I will replace each literal with a named constant from HiACMPUBMessageCode in com.brinofen.acmpub. The mapping is one-to-one: PARAM_IS_NULL, USER_NOT_EXIST, AC_NOT_EXIST, MERC_INFO_NOT_EXIST, PARAM_IS_ERR, AC_STS_NOT_NORMAL, USR_STS_ERR and ACM_SUCC. Other classes in the same package, including QueryMainAccountBalance, ComputeMercSTLBal and QueryPayPassword, get the same treatment with the same constant names, plus UPDATE_OPER_ERR where "ACM20061" appears. Keeping the names consistent across classes is the whole point. A local constant block in each class would be the quicker fix, but it would just spread the duplication around, so one shared holder is the better choice.

The rule I follow is to map by code, not by what the message text seems to say. For example, the branch that fires when MBL_NO, MERC_ID and AC_NO are all non-blank carries the text "MBL_NO,AC_NO,MERC_ID IS NULL" under "ACM20075". In QueryMainAccountBalance, "INP_DAT.CAP_TYP IS ERROR" is also under "ACM20075", not the error code. Both become PARAM_IS_NULL. Choosing a different constant in these spots would change the code callers see, which is outside this task. The detail strings passed as arguments stay byte-for-byte the same, and so does every `return 0` and `return null`.

The first thing I need to check is the values in HiACMPUBMessageCode. Each constant must hold exactly the literal it replaces; if any one differs, callers receive a different code with no visible error. The merchant paths are the worst case for a slip, because several distinct failures, including a missing merchant, a missing type-800 account and a bad merchant status, all report "ACM20089" today. Every one of them must become MERC_INFO_NOT_EXIST, even where AC_NOT_EXIST looks more natural. Likewise the purse lookups, which report "ACM20090" when no card is found, become USER_NOT_EXIST. A few comments in the file still mention codes like ACM20089 by number. That still works as a cross-reference, but I should make sure they don't conflict with the constant names.

Each class also needs the import, and I need to search the package for any literals left over after the sweep. The helpers already add their own message before returning null, and the callers then add another. That double reporting is existing behaviour, and I am keeping it exactly as it is.

A test should drive each branch of the main method and each helper failure and assert the exact code string recorded in the context. Cases to cover are: missing input, blank AC_TYP, all three identifiers present, an unknown mobile number, an unknown account, a merchant with non-"0" status, a prefix mismatch between AC_NO and AC_TYP, an inner account with non-"0" status, and the success path reporting "ACM00000". A separate check that each constant equals its expected literal would catch a bad mapping directly.